The youth-mode PIN tests in TeenagerPasswordTest are two tests that repeat the same setup and walk the same screen: each opens the password-setting screen in set mode and enters "1234" twice. One also checks that a mismatched second entry is refused. The other checks what the server and the screen receive when the mode is turned on and then off. That duplication is costly to keep in step. I want one test that covers both: a differing confirmation is refused, and a matching one sends and publishes the new state and PIN, in a single pass.

Today pinMustBeEnteredTwiceAlike and serverAndScreenGetTheStateAndPin each initialise RuntimeInfo and BasicConfig, set a current account (uids 4711 and 4712), install AuthModelImpl, set the app id to 1 and build SettingPasswordActivity with extra_password_mode 1. The first enters "1234", expects ConfirmPasswordFragment in cl_content, enters "4321" and expects the mismatch toast with youth mode still off. It then enters "1234" and expects the velsanorUser/saveYouthMode request, youth mode on, the PIN accepted by checkYouthModePassword, RESULT_OK and a finishing screen. The second also registers RuntimeInfo.activityTracker and collects the VelsanorUser.YouthMode messages sent into a list. Inside a nested scope it enters "1234" twice, then reads youthModeLiveData for isOpen and the password, and goes on to turn the mode off.

The two flows differ in one extra wrong entry in the middle and in the off step that ends the second. Both end with "1234" confirmed. So the mismatch check fits straight into the server test's flow: "1234", then "4321", then "1234". The first test's own final entry already shows that after a mismatch the confirm step stays up and takes a retry. I will keep the richer setup, with the lifecycle callbacks and the sent list, and use uid 4711. I will move the mismatch and success assertions inside the existing scope, just before the live-data checks. The doc comment gets a clause for the refused second entry.

I could instead do what WebViewServiceTest now does and pull the shared setup into a private helper used by two tests. That suits a case where the two tests fork after a common start. Here one flow is almost a prefix of the other, so one test removes all the repetition. It also checks that the mismatch path leaves no trace that spoils the later turn-on and turn-off.

The point needing care is the sent list and whatever later assertions read it. The refused "4321" entry should not send anything. If the later checks count or index the messages, they should still hold, but I need to check that the mismatch does not call the server. Registering activityTracker now also covers the mismatch step, which should be harmless. Youth mode must still be off after the mismatch, and the live-data value read after the success has to show the PIN that was confirmed, not the wrong one.

The merged test should pin down, in order: the confirm fragment appears after the first entry; a differing entry gives the mismatch toast and leaves youth mode off; a matching retry sends saveYouthMode, turns youth mode on and accepts "1234"; the screen finishes with RESULT_OK; youthModeLiveData shows open with password "1234"; and the off step that follows still behaves as before.